On the prescription printout, the "other" text from HanyouSub_now that sits by the photo area is drawn at the wrong horizontal position. It should be offset by half the width of the reference character, as intended. Today the offset is wrong in both the hukuyaku-font branch and the default NAME10 branch, so the text is misplaced on printed output.

Both branches compute the x coordinate as tmpSYASHINxSAVE plus NAME10metrics.charWidth(KIJYUN_STRING.charAt(0) / 2). The division sits inside the charWidth call, so it halves the char's code point, not the width. Java promotes the char to int, divides it, and charWidth(int) then measures whatever code point that gives. The result is roughly the width of an unrelated glyph, not half the width of the reference character. The fix moves the closing parenthesis so that charWidth(KIJYUN_STRING.charAt(0)) is taken first and then divided by 2. The else branch keeps its extra -8 after the corrected term.

Integer division still truncates an odd width, which is fine for pixel placement. Nothing else changes: the y coordinate, the 140 and 26 box arguments, and the metrics objects passed in stay the same. To confirm it, I would check that the x passed to drawStringWRC equals tmpSYASHINxSAVE + width/2 in the first branch and that minus 8 in the second, using a known KIJYUN_STRING.